Several places use the generic local name "value" for very different things: the random nonce in the latency probe packet, the per-node latency looked up when building a node button label, and the password in the sign-in flow. This makes the code harder to read and review. Each local should have a name that says what it holds, with no change in behavior.

In the probe code a random long from ThreadLocalRandom is stored as "value", then written big-endian into request bytes 42 to 49. The comment beside it already calls this the nonce, so the name and the comment disagree. In nodeButtonLabel the Integer from latencies.get(id) is also called "value". It is checked for null and for being at least zero before it goes into R.string.latency_value. I rename these to nonce and latency. In LoginActivity.signIn the untrimmed password text is a "value" too, next to userEmail, so userPassword fits the pattern. Each of these is a local rename inside one scope, so I can change it safely without touching any field or signature.

This is a pure rename. The byte layout, the null and negative handling in the label, and the untrimmed password passed to ApiClient.login all have to stay exactly as they are. A test would check that the nonce still lands big-endian at offset 42, with the high byte first. It would also check that a negative or missing latency gives just the node name.